Logging two symptoms within the same second silently loses the first. The second record overwrites it instead of being saved alongside it. Every symptom entry a user makes should persist as its own record, because lost entries corrupt the health history and any reports built from it.

Right now the factory sets pk to System.currentTimeMillis() / 1000, so keys are whole seconds. It then calls copyToRealm with UpdatePolicy.ALL inside writeBlocking. Two symptoms created within one second share a pk, and UpdatePolicy.ALL makes Realm replace the existing row rather than complaining, so the earlier entry disappears without any error. Switching to millisecond keys would change the key's meaning for existing data and anything that reads pk as seconds, which probably still needs a look. Dropping the update policy would just turn silent loss into a thrown exception. So I keep seconds and, inside the same write transaction, query for a Symptom with that pk and bump it by one until I reach a free key. Doing the check inside writeBlocking matters because Realm serializes writes, so two concurrent callers can't both claim the same free second.

One edge case is a burst of entries, which pushes keys into future seconds. A later real timestamp can then collide with a bumped key, but the loop handles that too. The returned object is the unmanaged one, so it carries the adjusted pk, and the comment about the key has to be updated to describe the new behavior. A test should create several symptoms back to back and assert they all persist with distinct pks and none is overwritten.